The Retrofit service factories in app.di.factories, such as UserServiceFactory, depend on two types with unclear names, a_2 from package fe and b_2 from package nc. Nobody can tell from these names that one is a provider interface and the other a non-null check. They should use the standard injection provider type and the standard Dagger precondition helper, so the factories read clearly and fit the normal dependency-injection API.

Right now UserServiceFactory implements a_2<ConversationService> and takes an a_2<Retrofit> for retrofitProvider, both in its constructor and in the static create method. Its get method calls provideUserService, and that calls b_2.c on whatever ApiModule.provideConversationApi returns. From how they are used, a_2 behaves as a provider with get(), and b_2.c is probably a not-null check that hands back its argument. The names hide this. I want javax.inject.Provider and dagger.internal.Preconditions.checkNotNull in their place. These are the types generated Dagger factories normally use, so callers that build components can pass ordinary providers.

The types change in four places: the implements clause, the field, the constructor, and create. The body of get and the static provideUserService signature stay the same. The sibling factories (RetrofitServiceFactory0, 3, 4, 5, 6, 22) need the same swap, and whatever code calls create on these factories probably needs checking so it passes Provider instances. I still have to look at whether anything else refers to fe.a_2 or nc.b_2. A test should confirm that get returns the service built by provideConversationApi from the Retrofit instance it is given. It should also pin down that a null result still raises an exception, the same as b_2.c presumably did.